The IM connection's background worker relies on WorkManager, but the app gives WorkManager no configuration of its own. WorkManager should start on first use, with the app's main package process as its default, so the chat connection comes up reliably in the app and in tests.

Right now App extends MultiDexApplication and does library setup in onCreate, but supplies nothing for WorkManager. That leaves it on its default startup path with default settings, and nothing names which process owns the work. The IM connection now runs through a worker, so the messaging test's log in and its wait on IMManager.isIMStatus depend on WorkManager being usable whenever connectServer is called. I want App to implement androidx.work.Configuration.Provider and return a configuration with setDefaultProcessName(getPackageName()). WorkManager then builds itself from the application on first use, and scheduling stays tied to the main process.

I prefer this to calling WorkManager.initialize in onCreate. On-demand setup avoids ordering problems with the other libraries, and it avoids a clash if the default initializer still runs. I still need to check the manifest: the default WorkManager initializer probably has to be removed, or the provider is ignored. The messaging test should show a real login reaching isIMStatus.